The attendance sign-in handler tells the screens how a sign-in went by posting a bare number: 1 for success, 0 for a failure, and the server's 503 or 504 passed straight through. Nothing near those numbers says what they mean. A reader has to dig through the handler to learn that 503 is a device collision and 504 is "operating too often". The other attendance handlers have the same problem. Each outcome should have a readable name next to its event, and the numbers subscribers receive must stay exactly as they are today.

Right now the sign-in response handler builds `AttendanceSignInEvent` with literal ints. A transport failure in `onFailure_aroundBody2` posts 0. In the success path, res_code 503 posts 503 and 504 posts 504. Any other res_code posts 0, and so does a parse exception. The happy path stores the sign time in preferences and then posts 1. The comments already explain some of this ("503 and 504 are passed through as the event result rather than folded into 0"), but the values themselves carry no meaning. Subscribers probably compare against the same bare literals, so the meaning is spread across both sides.

I'll give `AttendanceSignInEvent` named result constants for error, success, device collision and frequent operation, and use them at every construction site. I'm not switching to an enum. The event takes an int, and whatever subscribes probably switches on that int. Named int constants with the old values keep every existing comparison working while making the producing side readable. Subscribers can move to the names over time. The constants must equal 0, 1, 503 and 504. If any of them drifts, a screen silently shows the wrong message.

Behaviour must not change. The transport failure and the unknown-res_code and parse-failure paths all map to the error value. The comments say the parse path refetches the rules and the transport path does not, and I leave that control flow alone. Only the argument changes. The log lines stay the same too.

The other attendance handlers use the same pattern, so they get the same treatment. That covers records loading (0, and 1 or 2 depending on `isPullDown`), rules (2 for an empty failure body, 0 otherwise, 1 on success), my statistics, team statistics, state details, and the current address from the location listener. Each event class needs its own constants with matching values. Where the code already uses the same number with different meanings, the names should keep them apart: for rules, 2 means a network error, while for records, 2 means a pull-up success. I still need to check the subscribers that consume these events, and it would be worth moving them to the names as well. A test should drive each sign-in path (HTTP failure, success, 503, 504, another res_code, an unparseable body) and assert the posted result equals both the named constant and its old numeric value.